This class still handles its row maps as raw `HashMap`s in several places and casts every value it reads back to `String`. It also unwraps list indices through `Integer` casts. Compiling it produces a steady stream of raw-type and unchecked warnings, and the casts make the key-building and XML-writing loops harder to read than they need to be. The code should use the maps' real string-to-string types consistently and compile cleanly. The keys it builds, the joins it performs and the XML it writes must stay exactly the same.

In both the first pass and the later participle-inputs pass, the method works the same way. It walks `dpsh_all` and `pparts_all` to build a `dpsh_key` and a `pparts_key` for each row. It joins the two lists by comparing those keys and collects the matching positions into `dpsh_indices`, an `ArrayList<Integer>`. It then writes `<row>`, `<shdp>` and principal-parts elements by string concatenation. Some loops already declare `HashMap<String,String> hwork = pparts_all.get(i)`, so the lists probably already hold typed maps. Elsewhere the same elements are pulled into raw `HashMap` locals, and most `get` calls are wrapped in a `(String)` cast. The `hwork.put("pparts_key", key)` call on a raw map is an unchecked call. The index reads do `((Integer) dpsh_indices.get(j)).intValue()` even though the list is already typed.

The cause is simply inconsistent declarations, not a logic fault. I don't want to change the element type of the lists or add a wrapper class for a row. Most of the method already treats rows as `HashMap<String,String>`, so matching the remaining locals to that is the smallest fix that removes the warnings. I will declare each `hwork` and `hwork1` as `HashMap<String,String>`, drop the now-redundant `(String)` casts, and let auto-unboxing turn the `dpsh_indices` entries into `int`. The reads from `present_stems_all`, `passive_stems_all`, `future_stems_all` and `participle_inputs` also carry redundant casts. Those maps appear to be typed already (`hwork_present` is declared generically), so their casts can go too. `participle_inputs` is probably typed as well, and I'll confirm its declaration before removing that cast.

Behaviour has to be identical, so I checked the null paths. A cast of `null` to `String` succeeds, and concatenating a null `String` still yields the text "null". So missing attributes and elements keep printing "null", as the existing comments say they do. `hwork.get("cl").equals("10")` throws if "cl" is absent, and so does the cast version, so that doesn't change either. Auto-unboxing could only fail on a null element, and `dpsh_indices` is filled solely by `add(j)` with a loop counter. The cl=10 rule that drops a trailing "a" from `norm` is untouched. The first-match-wins loops that end by setting `j` to the list size are untouched. The `inputs_ok` check, which treats null or empty values as failures except for "pre", is untouched. `dproot` is still set to "" first and only overwritten when `num_dpsh_indices>0`.

The same cast noise exists elsewhere. `ParticipleTest` reads `pms` with `(String)` casts around "infinitive", "gerundive_tavya" and "gerundive_ya", while its default branch already reads `pms.get(lexid)` without a cast. I'll clean those up in the same pass so that the casts and generic declarations are consistent there too. Other files may have similar raw uses that still need a look.

I'm deliberately leaving the surrounding style alone: the string concatenation in loops, the `j = size()` early exits, and the unescaped output. Reworking those would risk changing output, and it isn't what this cleanup is for.

A test should pin the output rather than the types. For a small fixture, the generated XML should stay byte-for-byte identical. The fixture needs a class-10 root whose `norm` ends in "a" and matches a principal-parts row only after that "a" is dropped. It also needs a row with several matching `shdp` entries, so that the index unboxing over multiple positions is exercised. It should include a row with no match, where `dproot` stays empty, and an element missing from a row, which must still print "null". Finally, compiling the class should produce no raw-type or unchecked warnings from these methods.